The drug child presenter, like many other presenters, imports its stream callbacks from a project-local `functions` package (`functions.Predicate`, `functions.ResultConsumer`) instead of from RxJava. The goal is that all presenters use RxJava's own functional interfaces for filtering, success and error callbacks. That gives one consistent set of callback types across the codebase and lets the in-house duplicates be retired. The presenter's behaviour must not change: the same filter checks, the same view callbacks on success, and the same error reporting through `onError` with the throwable's message.

In `DrugChildPresenter`, three request chains each pass through a `Predicate` filter and then `subscribe` with two anonymous `ResultConsumer` instances. One handles the entity and calls `onSettingDeleted`, `onChildSaved` or `onImageUploaded`. The other takes a `Throwable` and forwards `getMessage()` to `onError`. Both types come from the `functions` package rather than `io.reactivex.functions`. Because the overridden methods are `accept(T) throws Exception` and `test`, the local types probably mirror RxJava's `Consumer` and `Predicate` closely.

The fix here is to import `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`, then rename each `ResultConsumer` to `Consumer`. The method bodies stay untouched. The filter blocks keep their current code and only change which `Predicate` the name resolves to. I could instead make `ResultConsumer` extend RxJava's `Consumer` and leave the call sites alone. That would keep the duplicate types around, though, and the sibling presenters are moving straight to the RxJava interfaces, so I follow the same approach. `Disposable` already comes from `io.reactivex.disposables`, so nothing else in this file needs to move.

This change has to be made consistently across other presenters. Some of them also use `functions.Function` or `ResultFilter`, which map to RxJava's `Function` and `Predicate`. Before deleting the `functions` package, I still need to check that nothing else references it. A test should confirm that each success path still calls the right view method, that a rejected filter means no success callback fires, and that an error reaches `onError` with the throwable's message.